The favourites list misbehaves in three ways. A favourite with an empty avatar link can break the row bind instead of showing the splash placeholder. A recycled row can keep showing the Facebook icon for a user whose level does not unlock it. A tap during a list refresh can hit a row with no position and crash. Rows should always match their own user, and taps should never crash.

In onBindViewHolder the avatar goes to Picasso through getS(item.getAvatar_link()). I need to check what getS returns, but it probably passes an empty link through as "". Picasso rejects an empty path string, while a null URI simply shows the placeholder. So I map "" to null at the call site, the same way the other list adapters are being changed. The Facebook icon is set to VISIBLE when the account is non-empty and compareToLevel passes. It is set to GONE when the account is empty. But nothing happens when the account exists and the level is too low, so a recycled holder keeps whatever visibility it had before. An explicit GONE in that branch fixes it.

In the holder's onClick, every case indexes items with getAdapterPosition(). Right after notifyDataSetChanged that returns NO_POSITION, so items.get(-1) throws. I return early at the top instead of guarding each case.

Tests should bind a favourite with an empty avatar_link without crashing. They should check that the icon is hidden after a recycled holder is rebound to a user with a Facebook account but a locked level. They should also check that a click with no adapter position does nothing.